Cancelling or aborting a report download does not reliably stop it. The loader starts the download without keeping hold of the request it sends, so a later abort has nothing to act on. Flags set from another thread may also go unseen by the worker. Aborting needs to actually end the in-flight download.

Right now ReportLoader's load path resets aborted and wraps the callback in a SafeLoadListener, then passes only the url string to DownloadHelper.download. The request field is never assigned on that path. Anything that later tries to abort through request probably finds it null or stale, so the HTTP call keeps running. I'll build the HttpGet myself, store it in request, and pass that object to DownloadHelper.download. That needs an overload taking an HttpGet, and I still need to check it exists or add it.

The abort and cancel calls come from a different thread than the download. So request, aborted and cancelled become volatile, and the worker then sees each write. ThreadListLoader and CommentLoader get the same field change for consistency. One edge case is an abort landing before request is assigned; I should check the abort path handles a null request. A test should start a load, abort it from another thread, and assert the request is aborted and the callback gets no success.